When an AlertView action sheet is shown a second time, its dismiss listener can report the wrong position. Suppose the user picks an item the first time, for example position 0, and the same sheet is then shown again and closed by touching outside it. The OnDismissListener still receives the earlier item's position instead of the cancel position. Callers that reuse a sheet can therefore act on a choice the user never made. Each showing should report its own outcome, and an outside-touch dismissal should always read as a cancel.

AlertView keeps a `dismissPosition` field that starts at CANCELPOSITION and is handed to the OnDismissListener. Item clicks and the cancel text overwrite it. An outside touch leaves it as it is. That works the first time a sheet is shown. The field is never reset, though, so on a later show it still holds whatever the previous session set. `show()` only checks `isShowing()` and then calls `onAttached(rootView)`. A reused sheet that is dismissed by an outside touch therefore reports the old item position.

The fix is to reset `dismissPosition` to CANCELPOSITION inside `show()`, after the `isShowing()` early return and before attaching. Keeping the reset behind the early return matters. Calling `show()` while the sheet is already visible must not wipe out a selection that is in flight. I could instead reset the field in the dismiss path after notifying the listener. That spreads the bookkeeping over every exit route, and it depends on each route getting the order right. Resetting at the start of each show gives one clear rule: every showing begins as cancel. I will also update the field's doc comment to say that.

The test needs to pin down the reuse scenario. Build a cancelable sheet with one item and record the dismiss positions. Show it and click item 0 through the alertButtonListView, then idle the main looper so the dismiss animation can finish. Show the same instance again and send an ACTION_DOWN to outmost_container. Idle again, then assert that the recorded positions are exactly 0 followed by CANCELPOSITION. I still need to confirm that outmost_container really dismisses on ACTION_DOWN when the sheet is cancelable, and that the idle time is long enough for dismissal to complete.